The champ rows on the feed screen are drawn by their own simple adapter. They do not look like the rows in the ordinary champs list. Each title carries a count suffix such as "Premier League (2)". A row shows no "Popular" badge, its sub-champs are not listed under it, and there is no star for adding or removing a favourite champ. I want feed rows drawn the same way as the champs list: plain titles, the badge, sub-champ rows, and a working favourite star. A tap on any row, a sub-champ's included, should still open its games. Multiselect boxes should keep working.

Today ChampsFeedAdapter is a ListDelegationAdapter over FeedItem. Its init block registers a private ChampDelegate, and it calls notifyDataSetChanged whenever items, selectability or the selected ids change. That delegate probably builds the title with the count in parentheses, toggles a CheckBox at R.id.multiSelectView, and opens the champ on a plain tap. It has no notion of popular champs, sub-champs or favourites, so the feed screen falls behind the champs list that users see elsewhere.

Rather than teach the delegate all of that, I'll make ChampsFeedAdapter extend the existing ChampsAdapter from the old champs package and feed it ChampItem and DelegateItem. I'll map its callbacks onto the feed's own. onItemClick and onExpressClick both go to onChampClicked(id, title). onItemCheck splits into onChampSelected and onChampUnselected. A new onFavoriteStateChanged(id, favorite) goes to the caller. adapterItems, setSelectable and setSelectedItems each store their value and call one show() that rebuilds the list. I'm dropping the early returns, which is cheap. The constructor signature changes, so whatever builds this adapter and the code that turns feed data into FeedItem both need reworking. Favourite ids also have to come from the Favorites/Champs endpoint.

One layout change matters for tests. R.id.multiSelectView is now a container holding either a star ImageView or a CheckBox, so tests that read it as a CheckBox break. In SplitLineLiveFragmentTest and ChampsItemsDesignSystemFragmentOldTest I'll search inside that view, and the title id becomes titleView instead of sportName. Every title expectation loses its "(n)" suffix. The star has to honour an Add reply of added=false: it shows "No more games can be added to the favourites" and leaves the star unliked.

The new feed test signs in a user and serves a popular champ with two sub-champs, with Group B already a favourite. It checks three rows, with the badge on the parent only and the star lit only on Group B. Tapping Group A's star must post {"champId":89} to Add. Tapping Group B's star must post {"champId":90} to Remove, and the stars must flip to match. Tapping a sub-champ row must still move to the games tab at position 2.